The file browser screen is hard to read and easy to misread. The field that scales the scan progress bar is named as a start time, but it actually holds the size of the file being scanned. The value it is compared against is called a "stamp", but it counts bytes read. The saved root title has a meaningless name. The helper that returns to the settings form is named as if it returned to a game. Self-aliases, stray comment fragments and badly indented key handling add noise. Please clean this up so the names say what the values are. Behaviour must not change.

Right now `FileOpenThread` passes the file's size to `FileBrowser.setScanTime`, which stores it in `scanStartTime`. During a scan, `paint` calls `progressBar.drawProgress` with `GameListScreen.getStamp()` as the current value and `scanStartTime` as the total. `getStamp` returns `lastStamp`, which the counting loop in `GameListScreen` increments once per byte read. The bar really shows bytes read against file size, but every name involved says it measures time. The comment in `FileOpenThread` even has to guess why a size is passed as a time. I want the names along that whole path to describe a size and a count. That covers the field and its static setter here, the two `drawProgress` parameters and their comment in `ProgressBar`, and the static field and getter in `GameListScreen`. Each caller has to be renamed in the same step.

The other naming problems are local to this file. `title2` is the title shown when the path is "/", so its name should say it is the root title. `returnToGame` hides this screen and shows the parent `SettingsForm`, so its name should say it returns to settings. Both callers, `goBack` and the favourite-save branch of `activateSelection`, need updating. Locals such as `sf`, `cc`, `gmp` and `chr` should get descriptive names. In `paint` and the constructor, the code aliases `this` as `f` and `g` as `graphics` and `g2`. Those aliases should go, so fields are reached directly.

Dropping the `f.` prefix in `paint` has one trap. A local called `height` already holds the space left for rows, and it is computed from `f.height`, the canvas field. If I strip the prefix without renaming the local, the computation would read the local itself and the row-count loop would change meaning. So the local gets a distinct list-height name. The explanatory comment gets the same rename so its 12 pixel, height 100 example refers to the list height. The later `drawProgress` call uses bare `width` and `height`, and those must still refer to the canvas fields. The local is declared inside the `entries` block, so it is out of scope by the time of that call.

I considered leaving `GameListScreen` alone and renaming only this file. That would leave a call that reads as passing a timestamp where a count belongs, which is the exact confusion I want removed. A rename across all three files keeps the meaning consistent. It also adds no new state or logic.

Behaviour must stay identical. The UP and DOWN cases of the key handler only get re-indented, and their wrap and scroll logic stays the same. The comment fragments split across lines ("if / scrolling is needed", "start / back / at / beginning") are joined into single comments. The stray "(file)" and "is a father path" fragments are dropped, since the surrounding comments already say the same thing. The edge cases in `drawProgress` are unchanged. A total of zero still gives an infinite ratio that is clamped to the bar width, and zero over zero still gives NaN and fills nothing. I am only renaming and documenting these cases, not fixing them.

A test should pin down that nothing moved. With a known file size and byte count, the filled bar width should match the value before the rename. The first paint should still compute six visible rows for a 12 pixel line and a list height of 100. The root title should still appear when navigating back to "/". Saving a favourite and pressing back from a settings parent should still show the settings form. UP from the first row and DOWN past the last row should still wrap.